Two problems in the list helper. When the first page of data arrives, the adapter is not filled with it on the path after the empty-result early return, so a refresh can leave old or empty contents on screen. Also, every request to scroll to a position adds another scroll listener. They pile up, and an older one with a stale target can win. The first page should replace the list, and only the latest scroll request should take effect.

In the result handler, an empty result schedules the stop of the refresh and returns early. After that, the non-empty path goes on to load-more handling, but nothing there puts the data into the adapter when this is the first page. I want page == initialPage to replace the adapter contents with setList(data), so a refresh shows fresh rows and drops what was there. Later pages are probably appended somewhere else, which I still need to check so I don't add them twice. A test should refresh with non-empty data on the initial page and assert that the adapter holds exactly that data.

The scroll-to-position method sets pendingScroll and then registers a new anonymous OnScrollListener on every call, and never removes the old ones. All of them share the one flag. RecyclerView probably calls listeners in the order they were added, so the oldest listener sees the flag first, clears it, and corrects toward its own captured position. After a second call, the list can end up at the stale target. The listeners also keep building up.

I'll keep the current listener in a field, remove it before building the new one, and then register the new one. I considered clearOnScrollListeners, but that would also drop listeners other code has attached. Having the listener unregister itself after firing is another option, but replacing it keeps just one in place. The first call has a null field, so removal has to be guarded. The listener stays attached after it fires, which is harmless because it checks the flag. A test should call the method twice with different positions, trigger a scroll, and check that the second position ends up at the top.